The shared list and paging helpers are currently imported under scattered, inconsistent package names across fragments, and each screen's data source overrides a differently named page-fetch method. The order-list tab in the maintenance reservation screen follows its own pattern. It should be moved onto the one consolidated set of list helpers, so that every list screen builds against the same base classes and the same page-loading contract.

Today MaintenanceSingleFragment imports BaseRecyclerAdapter, BaseListRepository, ListLoader.LoadCallback, BaseViewHolder2, FragmentHost.LazyLoadable and SpaceItemDecoration from bare top-level packages such as adapter, loader, viewholder, lazyload and decoration. Its nested OrderListLoader extends BaseListRepository and overrides load(offset, callback), which returns an Observable of ResultListBase<IMaintenance>. The other list fragments each reach the same helpers through different packages and override methods with other names, such as fetch and request. The shared helpers now live in a single app.* layout, with app.adapter, app.loader, app.holder, app.fragment and app.decoration. The base repository's abstract page method is now loadPage. The fix is to point the imports at those packages and rename the override. I keep the method body as it is and only change the signature name.

A rename alone is not enough. Kotlin's override modifier means a stale name fails to compile, so I will catch any fragment that still overrides an old name. After the change, I should build the module and check that BaseViewHolder2 and BaseRecyclerAdapter still resolve under their new packages. I also need to confirm that the LazyLoadable hook still fires when the tab becomes visible. A quick test should open each order-status tab and check that the first page loads.